Test classes each reset PDFViewActivity's "reader opened" static flag by hand, in @Before/@After methods or inline before opening MainActivity. A test that forgets this inherits a reader flag left by an earlier test and misbehaves. Every test should start with the flag cleared, without having to remember to do it.

Right now DownloadRulesTest has a readerClosed method annotated @Before and @After that sets PDFViewActivity.isPDFViewActivityOpened to false. EditionJobsTest has the same method. WebPageDetailsActivityTest and SettingsActivityTest have a @Before-only version. PurchaseTest and PaywallEntitlementTest clear the flag inline. The flag is static, so a reader that one test's app started but never actually opened leaves it true, and the next test in the same JVM inherits it. Every test class already uses AppRule, so the reset belongs in AppRule.before(), next to StandInBackend.start().

AppRule is Java, so it calls the companion setter. Doing the reset in before() covers every test that uses the rule, and it runs before the test body opens MainActivity. That makes the @After variant redundant. Once the reset moves, each test class can drop its readerClosed method or inline reset, the org.junit.Before/After imports, and, in DownloadRulesTest, the PDFViewActivity import.